The fragment's argument keys "param1" and "param2" are typed as raw strings in two places: in newInstance, which writes them into the Bundle, and in onCreate, which reads them back. A typo in either place silently yields null arguments. The key for each argument should be defined once, so the two sides cannot drift apart.

Right now fraMain's companion newInstance builds a Bundle with putString("param1", …) and putString("param2", …). onCreate reads the same literals back via getString. The only thing tying the two together is a comment saying the keys must match. If someone edits one literal and not the other, the compiler won't notice and the fragment just gets null. I'll pull each key into a file-level private const val and use it on both sides. That keeps the keys out of the class's public surface and costs nothing at runtime. I'm not using a companion object constant, because the keys don't need to be visible outside this file.

fraMain_old has the same literal pair, so it gets its own file-private copy of the constants. Because both are private, they won't clash. The string values stay "param1" and "param2", so saved state and existing Bundles still read correctly. A simple test is to create the fragment through newInstance, trigger onCreate, and assert that param1 and param2 come back unchanged.